AgentConnectActivity never gets its dependencies injected. The navigation controller, the biometric prompt manager and the layout state provider stay unset when the screen opens, so the agent-connect flow cannot run. These fields should be filled once, when the activity's context becomes available, the same way the other activities are handled.

Right now ActivityInjector switches on a type byte. One of its cases sets up the appcompat delegate and installs the view factory. In ActivityBase the default branch of the matching switch only returns, so AgentConnectActivity never registers a listener and nothing sets its fields. The component's injectAgentConnectActivity method is empty like the others, because field assignment happens in ActivityInjector. So I am adding a case 1 there. ActivityBase's default branch will register an ActivityInjector with byte 1. ActivityC will implement AgentConnectActivity_GeneratedInjector so that the cast from generatedComponent() works.

In the new case I set the injected flag before reading any provider. A second context-available callback, or one that throws partway through, must never inject again. I take navigationControllerProvider and adaptiveLayoutConfigProvider from ActivityComponentImpl and cast them to ModalNavHost and AdaptiveLayoutConfig. The biometric prompt manager is built fresh each time. A test should check that all three fields are non-null after the context becomes available, and that a second callback leaves them unchanged.